The click-action dispatcher still uses the old names for two things being renamed elsewhere: the type-3 radio button snippet class (`RadioButtonSnippetType3`) and the filter bottom sheet's `filtersCommunicator` listener property. Once those renames land, the dispatcher stops compiling. It should use the new names and behave exactly as it does today. The type-3 radio click should still only be tracked. The filter sheet's clear-all and bottom-button paths should still report to the sheet's listener and then dismiss the sheet.

The dispatcher touches these names in two places. In branch 28 it casts the target to `RadioButtonSnippetType3`, then passes `snippet.data` to the tracking provider's `trackClick`. The comment there says the selection state is deliberately not changed. In the filter sheet handling, the clear-all path does three things. It computes the applied filters and their keys before clearing, because after the loop the set would be empty. It passes those keys to `trackBottomSheetFilterClearAllEvent`, then calls `onBottomSheetFilterCleared` with the entry point or "source_not_found". Whichever way the sheet is closed, it then tracks the action button, if there is one, with `trackBottomButtonClicked` and dismisses. All of these calls go through `sheet.filtersCommunicator`.

The renamed snippet class is now `RadioButtonType3Snippet`. It still exposes `data` as a `ZRadioButton3Data?` read from `radioData`, so the tracking call stays the same. On the sheet side, the property becomes `filterListener`. I still need to check that its type declares the same three methods with the same parameters, so those calls compile unchanged. I could leave a typealias or a deprecated forwarding property under the old names. But that keeps two names alive for one thing, so I'd rather update the references directly. Any other users of the old names elsewhere in the project probably need the same update.

Behaviour must not move. Any test should pin down the following. A click routed to branch 28 with a type-3 snippet calls `trackClick` with the snippet's data and leaves the selection alone. A clear-all click reports the filter keys computed before clearing and calls `onBottomSheetFilterCleared` with the entry point, or "source_not_found" when the entry point is null. Bottom-button tracking happens only when the filter container has an action button, and the sheet is dismissed on both paths. With a null listener, none of the tracking calls run, but dismissal still happens.